The integration configuration class in com.belrito.base.model is being renamed to Integration. Code that still imports and calls it as AppIntegration will stop compiling. The analytics tracker checks this class constantly to decide whether UXCam, RelevantBox ("sa"), Branch, Facebook, Matomo, Firebase ("ga"), Adjust and AppsFlyer events go out, so it must refer to the class by its new name. Every integration gate must behave exactly as it does today. The same goes for the other Kotlin and Java files that read integration settings.

Right now the tracker imports com.belrito.base.model.AppIntegration and gates almost every method on it. The companion functions such as sendRelevantAddToCart, sendRelevantCustomer, sendRelevantProduct, sendRelevantPageView and trackOrderFunnel return early unless hasIntegration("sa") is true. trackPageView, trackCategoryView and trackOrderViewed return early unless isBranchIoEnabled() is true. Setup reads isFacebookEnabled() and getFacebookAppId() before it initializes the Facebook SDK. It also pulls the Matomo siteId and matomoUrl through getIntegrationValueById. On the instance side, the Firebase, Adjust and AppsFlyer paths use the same calls with the keys "ga", "adjust" and "appsflyer".

The need is a rename of the model class, not a change in behaviour. Once the class is called Integration, every AppIntegration reference here breaks the build. That covers the import and each call site, including the two separate Facebook checks in dispatchEvent and the asset lookup for the Adjust eventMapFile in loadEventMap. The fix is to switch the import and the qualifier and leave the method names untouched. That only works if Integration keeps hasIntegration, isBranchIoEnabled, isFacebookEnabled, getFacebookAppId and getIntegrationValueById with the same signatures. I still need to confirm that against the renamed class.

There is a softer route: keep the old name reachable through a Kotlin typealias, or through a thin deprecated AppIntegration that forwards to the new class. I'm not doing that. At least one caller, Theme8MainActivity, is Java, and a Kotlin typealias does nothing for Java callers of static members. A forwarding shim would leave two names for the same configuration and invite drift. A mechanical rename across every importer is cleaner, and the compiler will flag anything I miss.

The edge cases are all about keeping the conditions byte-for-byte. All of these must stay exactly as they are:
- the string keys;
- the negations on the early returns;
- the "ga || DOWNLOAD" condition that forwards download events even with Firebase off;
- the Matomo rule that needs both a non-null tracker and the "matomo" flag;
- the Facebook guard that requires a non-empty app id plus non-null description, contentId and currency.

The neighbouring background-task file uses isIntegrationEnabled and isBranchEnabled, while this file uses hasIntegration and isBranchIoEnabled. I'm leaving those naming differences alone. They probably both exist on the class, but that still needs a look before I assume they are equivalent.

Beyond this file, every importer has to move to the new name: the background task, the loyalty fragment, the theme main activity, and whatever else grep finds. Some of those files also have their RealmQueries and EventBus imports adjusted in the same sweep, and I need to make sure those resolve to the right packages. I also have to catch stray references outside import lines, such as fully qualified names in Java, reflection strings or ProGuard rules. A search for the old identifier across the whole project, not just Kotlin sources, should turn those up.

Since behaviour is meant to be identical, the main check is that the full build compiles with no remaining AppIntegration references. Beyond that, I'd want tests that pin the gates through the new class:
- a RelevantBox call sends nothing when "sa" is absent;
- Branch tracking is skipped when Branch is disabled;
- a DOWNLOAD event still reaches Firebase with "ga" off;
- Matomo stays disabled when the flag is on but the tracker is null.
These tests guard against an accidental logic edit slipping in with the rename.